When the app-info request runs again after the media user id, app id or app secret changes, it still sends the sign built for the first request. The server then sees stale credentials. Each request should carry a sign that matches the current values.

Right now the app-info update computes mSign fresh each time from mAppSecret, mMediaUserId and mAppId. The full sign passed to MyOkHttpUtils.requestCode is different. It is built by DeviceInfoHolder.buildSign only while the cached `sign` field is null. After the first call that field is never rebuilt. Replacing the user id, app id or secret later leaves the request carrying the original identity, even though mSign itself has changed. The existing comment describes exactly this caching.

I could invalidate `sign` in each setter that changes those values. That spreads the fix around and is easy to miss when a new setter is added. Rebuilding the sign on every request is simpler, and buildSign is probably cheap next to a network call. So I drop the null check and always assign. I'll also rewrite the comment. Other readers of `sign` still need a look, since they may have relied on it staying fixed. A test should change mMediaUserId between two requests and assert that the second sign reflects the new value.